The OTA view models still call a two-source LiveData combiner by an old name that the shared helpers no longer use. Other screens already use the observe-style family of helpers. The code needs to compile against the current helper set. The release notes LiveData in OneOtaViewModel also needs to be readable from tests in the same module, so its recomputation behaviour can be checked.

In OneOtaViewModel, otaAvailable is a MediatorLiveData that calls combineSources on getTargetDeviceData() and _batteryStatus. It posts isOtaAllowed(first, second) whenever either source changes. Other code already imports observeTwoSources and observeFourSources from com.quavorio, and CalvoLinOtaViewModel is being moved the same way. I'll switch the import and the call to observeTwoSources and keep the lambda body unchanged. Ideally the rename is a drop-in with the same receiver and (first, second) callback. I should still check its signature, and whether it fires before both sources have emitted, because isOtaAllowed receives nullable values. Adding a local alias would only keep the stale name alive, so I'm not doing that.

releaseNotes is private. Its doc says each source reads the other's latest value, and distinctUntilChanged drops repeated text. That is worth testing directly, so I'm widening it to internal rather than adding a test-only accessor. A test should check three things: notes are recomputed whichever of getCheckFwResult() or the target device arrives last, identical text isn't emitted twice, and otaAvailable still reflects both inputs.